The dispatch lambda in DispatchLambda2 still treats its item argument as a custom PackItem and passes that item's key to the entry handler. Across the project, the pack items are now navigation back stack entries, so this cast no longer matches what actually arrives. The lambda should accept a back stack entry and give the handler that entry's destination as the key.

Right now this branch casts `o` to PackItem, null-checks it, sets `flagHolder2.element` to true whether or not the item is in the list, builds `list2` (falling back to EmptyList), and calls `entryHandler.handle(packItem.key, bundle, packItem, list2)`. The sibling code already uses androidx.navigation.NavBackStackEntry for the same value. ResultMapper, ViralLambdaAdapter and PreviewLoadContinuation2 all cast to it. So this cast would fail at runtime once a real entry comes through.

The smallest consistent fix is to cast to NavBackStackEntry and take the first handler argument from `getDestination()`. I'm choosing the destination rather than `getId()` because it fits a "key" that identifies which screen is shown. ResultMapper uses `getId()` for a different value, the payload. The flag behaviour and the empty-list fallback stay as they are. Whatever EntryHandler.handle declares for its first parameter probably needs a look, to check it accepts a NavDestination. A test should pass in a back stack entry and assert that the handler receives its destination, the same entry and the list, and that the flag is set even when the entry is missing from the list.